Many screen tests each carry their own private copy of a recursive view-tree text search. Some copies match the text exactly and others match on containment, and nothing but the copy itself says which. I want one shared set of lookups so every test uses the same searches, with exact versus contains as an explicit choice.

Today ReadStatusTest defines a static findText that walks a view recursively and returns the first TextView whose text is exactly the given string, using contentEquals. The headline helper uses it to find the TITLE row inside the recycler_view under view_pager. AppStartTest and NewsListingTest have boolean exact-match copies. WebStoriesTest, CategoryDeeplinkTest, PhotoListingTest and SearchListingTest have copies that use toString().contains. The same name therefore means different things depending on the test it sits in.

I'm adding a shared TestViews helper in com.velvino.core. It has contains-based findText and hasText and exact-match findExactText and hasExactText, all built on one recursive walker that takes a predicate. Each test keeps the semantics it had. ReadStatusTest must call findExactText and not findText, because switching to contains could match a longer title that happens to include TITLE. Once the local copy is gone, the ViewGroup import is unused and goes too. Other files that may still carry their own copies still need a look.